The click handler for search results and for movie, live and series categories still uses the old names for the shared catalog state and the models it touches. Elsewhere that state is being merged into a single catalog state type with one consistent vocabulary. Fields that really hold a focus level or a per-category selected card index are named as if they were load flags or focus indexes. This handler needs to follow the same naming so the project builds and reads consistently. Click behaviour must stay exactly as it is.

Today this listener dispatches on a tag. For a search result it reads the item's content type, name and category. It asks requireParentalPin to guard a channel action or an item playback action, depending on the ordinal. For movie and series categories it sets a flag on playerState to 1. It saves the focused card's index under the previous category id. It then either refocuses or loads, and when the cache is empty it reads server, user and password values from the credential store before starting a fetch. For live categories it sets a similar flag and shows the list.

The names it uses no longer match the rest of the code. The related code I'm editing alongside this already treats playerState as a CatalogState. There, ActionClickListener sets liveFocusLevel to 2, and CatalogNavigation reads seriesSelectedIndexes and seriesScrollOffsets. So the field this handler calls liveLoadRequested is really a focus level, not a request flag, and the movie and series counterparts follow the same pattern. The movieFocusIndex and seriesFocusIndex maps hold the selected card index per category id, which is what seriesSelectedIndexes now names. The models have moved the same way. Favorites use kind, not type, so the search item's type and name become kind and title. The credential store accessor is get, not getValue. The channel action class is now ChannelAction.

I want a plain rename, not compatibility accessors that keep the old names alive beside the new ones. Two names for one field is the confusion I'm trying to remove. The values written stay the same: the focus level fields still get 1 here. Keys like "server_enc", "user_enc" and "password_enc" and the status text names are untouched, so no stored data or user-visible text moves.

A few behaviours have to survive unchanged. The ordinal dispatch must still route 0 to the channel action with argument 3, and 1 and 2 to the item playback action. Any other ordinal still ends in Checks.unreachable. The focus level is still set on every category click, including the one that only refocuses. The index is still stored only when indexOfChild returns 0 or more. The keySetView add check must still start at most one fetch per id. Since only identifiers change, these conditions should carry over as they are, but I'll reread each branch after editing to be sure no field got swapped with a similarly named one, such as movies versus series.

Other code probably still needs a look. Every reader of the renamed CatalogState fields, the content item model, the credential store, and the places that construct the channel action must agree on the new names. The comments near these lines mention "The request flag is set on every click". That wording now misdescribes a focus level, so I should consider updating it, even though the logic it describes holds. I still need to check whether anything else calls the old getValue or refers to the old action class.

For tests, the first check is that the project compiles with no leftover old names. Beyond that, a test should pin down what each click does. A movie category click sets moviesFocusLevel to 1 and records the previous category's card index in movieSelectedIndexes. A series click does the same with the series fields, and a live click sets liveFocusLevel to 1. A search result with ordinal 0 goes through requireParentalPin with its title and category before the channel action runs.